If the activity is destroyed while a document export or share is running, for example on rotation, the progress indicator in the view model is never reset and stays on. Sharing and toasts should still be skipped once the activity is gone, but the progress state should always be cleared.

Both export paths in MainActivity launch on lifecycleScope, build the bytes, and in the finally block call viewModel.onEvent(BaseEvent.Progress(false)), but only when isActive is true. The scope is cancelled when the activity is destroyed, so after a configuration change isActive is false. The reset is then skipped, while the view model, which outlives the activity, keeps Progress(true). The recreated activity probably reads that state and shows a spinner that never ends. The isActive guard makes sense for sendDocument and the toasts, because those need a live activity. The progress reset only touches the view model, so it should not depend on the activity's lifecycle.

My fix is to drop the guard around the reset in both finally blocks and keep the guard on sharing, then update the comment. Calling onEvent from a cancelled coroutine's finally is fine here because it is a plain call and does not suspend. I should still check that it does not suspend. A test should cancel the coroutine partway through and assert that the progress state ends false.